The registration callback and its doc comment call the "CODE" value from a successful registration a "token". That value is a pass code, so the name misleads anyone who implements the listener. Code reading this callback should describe it as a pass code.

RegistrationTask's deliverResult requires a JSON "status" equal to "SUCCESS", ignoring case, plus a "CODE" field. It then hands that field to RegistrationListener.onRegistrationSuccess, whose first parameter is called token. The doc comment also says the value is "passed on as the token". Neither is accurate: it is a registration pass code, not an auth token. Both names should say pass code. The same cleanup is under way elsewhere, where vague locals like str, flag and areaAdapter get descriptive names, so this fits that effort.

This is a rename of a parameter and a comment, so behaviour does not change. The signature stays String plus RegistrationField, and the single error message for every other outcome stays as it is. Java parameter names are not part of the signature, so existing implementers still compile. Their own parameter names probably still say token and need a look for consistency. No test can pin down a parameter name; existing registration tests should just keep passing.